The method and range panel, like several other classes in the visual layer, refers to the clock's integration-method enum by its binary name, `Clock$Method`. That spelling appears in the imports, in the combo box contents, in method parameters and in return types. Java source code cannot refer to a nested type that way, so the ordinary source form is needed. The panel's behaviour should stay exactly as it is. It should still offer EULER, RK4, RK2 and DISCRETE, keep dt disabled when DISCRETE is chosen, and keep its public getter and setter signatures usable by callers that pass and receive the same enum.

The panel builds its `methodBox` from an array of four method constants. It leaves `dtField` enabled only when the selected item is not DISCRETE. `getMethod` casts the selected item back to the enum, and `setMethod` and `setValues` accept it from callers. Each of these spells the type `Clock$Method`, and the import names it the same way. Java treats `$` as a legal identifier character, so the compiler looks for a top-level type called `Clock$Method` in `nova.script.host`. What really exists is `Method` nested inside `Clock`. The fix is to import `Clock` and write `Clock.Method` everywhere.

I could import `nova.script.host.Clock.Method` and use the bare `Method`. That would be shorter, but inside a Swing class a bare `Method` reads easily as `java.lang.reflect.Method`. The qualified form is clearer, and other files already use `Clock` directly. The constants, the order of the combo box entries and the DISCRETE check stay the same, so behaviour does not change. The comment on the cast in `getMethod` should name the type the same new way.

The same spelling runs through the callers. `MethodListener`, `ClockChip`, `StepRangePanel`, `Iterable`, `Project2`, `ModelController` and `NVFrame` all pass this enum through their signatures or compare against its constants, so they need the same edit for the types to line up. `GraphElement` uses `Clock$SimMode` in the same way. Other binary-style names remain, such as `Simulator$ResetType` and `NSConsole$CaptureState`, and they probably deserve a separate look. A test should check that the box lists the four methods in order, that selecting DISCRETE disables dt, and that `setMethod` followed by `getMethod` returns the same constant.